Converting dimension resources to font sizes is done inconsistently across the Compose UI. Different screens call different helpers that live under several unrelated import paths: GiftFontSizes.FontSizeConverter.convert, dpToSp, toFontSize, an extension toFontSize, and dimenToSp. This makes the code confusing and fragile. We want one shared way to turn a dimension into an sp font size, used by every screen.

In the task counter, the current and target values get their font sizes from GiftFontSizes.FontSizeConverter.convert applied to a dimensionResource. GiftFontSizes is imported from app.theme2 here. Other screens import it from app.font, from fontsize, or as a bare top-level name, and they call different methods on it. Because of that, nobody can easily tell whether all of these calls convert the same way. I'm moving every caller to one FontSizeConverter in app.util with a single toSp(Dp) method. The other option would be to keep GiftFontSizes and choose one of its variants, but its nested object and all the scattered copies are the real cause of the mess.

Here I only swap the import and the two call sites. AppColors and AppTypography stay as they are, because this file still imports them directly from app.theme2. Other files also switch to AppTheme.AppTypography and ScreenMetrics. Once every caller is moved, I still need to check whether any GiftFontSizes references are left. A test should check that toSp gives the same sp value the old converters gave for a known dp, so that text sizes don't shift.